The AMap search callbacks in this activity name their status parameter `i`. That hides the fact that it is the search result code, which is compared against the success code 1000. The parameter should get a descriptive name, consistent across the activities that handle these callbacks, so readers see what is being checked.

Right now `onGetInputtips`, `onPoiSearched` and `onPoiItemSearched` each take an `int i`. The first two compare it against 1000, the success code. On any other value they show `R.string.no_result` and return, which leaves the list on screen unchanged. The comments already describe 1000 as the success code, but the bare `i` makes the check read like a loop index. I'm renaming the parameter to `resultCode` and updating the two comparisons that use it. No control flow changes: the same condition, toast and early return stay. `onPoiItemSearched` has an empty body, so only its signature changes there.

A local rename would leave these callbacks inconsistent with the other activities that implement the same listeners. So I'm applying the same name in `MapServerActivity` and in `MarkDetailActivity`'s geocode callbacks as well. Renaming a parameter doesn't affect overriding in Java, so the listener interfaces need no changes. Behaviour is identical, so no new test is needed. Any existing checks of the no-result toast path should still pass unchanged.